The auto wallpaper changer builds its Glide image request with single-letter calls such as k(), I(), b(), n(), h(), e() and G(). Nobody can tell what the request does. It should read as a normal Glide chain so the load, crop, cache, size and format choices are clear at a glance.

In AutoWallpaperChanger_Receiver, when a URL is present, the receiver builds a bitmap request and sends it into an ImageLoadTarget. Every step uses a short name: Glide.f(context).k() where asBitmap is meant, I for load, b for centerCrop, f for diskCacheStrategy, n for override, h for format, e for disallowHardwareConfig. The final call is G(target, request), which passes the builder back into itself. The calls already mean the real Glide methods, so I can switch to Glide.with(context).asBitmap().load(url).centerCrop(). I keep DiskCacheStrategy.a, override(shortSide, longSide), PREFER_ARGB_8888 and disallowHardwareConfig, then finish with into(target).

I keep the step-by-step reassignment and the RequestBuilder casts rather than merging them into one chain. That keeps the change small, and the order and arguments stay visibly the same. The shortSide/longSide orientation logic and the temp-file branch don't change.

The same rewrite is going into WallpaperEngine, OnDownloadCompleteReceiver, ImageDisplayObserver and ImageSetterFragment, so all callers stay consistent. A test should check that the target still gets a centerCropped ARGB_8888 bitmap at the requested size, with no hardware config.